The tab fragments are hard to read because the local names do not match what they hold. In SalonTabFragment the view for the first tab is called tabFour, a saved tab index is called id, and the "no tab selected" check compares against a bare -1. The other tab fragments have the same problems. Behaviour should stay exactly as it is, but the names should say what things are.

In SalonTabFragment, the custom view that is put on getTabAt(0) with the text "القائمة" is named tabFour, even though it is the first tab. The selected tab index that is saved in onDestroyView and restored after set-up is named id, which reads like a view or record id. The guard in onDestroyView compares against a literal -1. The comment explains that -1 means the view left before its posted set-up ran, so the tab saved before is kept. TabLayout.Tab.INVALID_POSITION is the named constant for that same -1, so using it says the same thing without needing the comment. I will rename tabFour to tabOne and id to tabPosition, and keep the existing comments.

None of this changes behaviour. The comparison is still "not equal to -1", the restore still reads getCurrentTabSalon and calls select(), and onDestroyView still saves the position before super.onDestroyView. The sibling fragments, such as SpicilistTabFragment, FavTabFragment and MainTabFragment, get the same INVALID_POSITION guard and tab names that match their index, so the code reads the same everywhere. A test should check that the saved position survives a view rebuild, and that leaving before set-up runs keeps the tab saved earlier.